MyselfApiProvider still builds MyselfApi through RetrofitServiceFactory.instance.create, while the rest of the app is moving to the shared ZZRetrofit network entry point. The provider should get its service from that same entry point, so all callers use one configured Retrofit setup.

Right now MyselfApiProvider.invoke first runs the PatchProxy check. If the patch reports isSupported, it returns the patch result cast to the non-null MyselfApi. Otherwise it calls RetrofitServiceFactory.instance.create(MyselfApi::class.java) on every invoke and keeps nothing. Other callers, such as the v5 code that aliases ZZRetrofit as ApiFactory, and FavoritesViewModel, now create their services through ZZRetrofit.create. This provider is left on a different factory, which probably means a different client configuration.

The smallest fix is to swap the import and the create call. I also update the KDoc so it names ZZRetrofit.create. The patch branch, the non-null return type and the per-call creation all stay the same, and the note about a null patch result failing the cast still holds. I should still check whether ZZRetrofit.create is a static or object-level call taking a Class. A test should confirm that invoke returns a usable MyselfApi from ZZRetrofit when no patch is active.